The theme warning snackbar takes its action button label from an app-only strings holder, while other screens draw shared texts from the common strings. The theme warning should use the shared action label too, so the same text has a single source and stays consistent everywhere.

Today ThemeSnackbarPresenter builds the warning with CustomSnackbar.factory.makeWithResId, passing ResourceIds.themeWarning, Severity.WARNING and the current theme colors. It attaches an action labelled by ActionStrings.snackbarAction from app.strings, then shows it with a duration of 2 and zero margins. The aim is to take that label from core.CommonStrings, where the entry is named snackbar_action. I import CommonStrings under the alias ActionStrings so the call site keeps its familiar name and only the member name changes. Keeping a forwarding member in app.strings is an option, but it would preserve the duplicate source the task wants gone.

Other users of app.strings.ActionStrings probably need the same switch, and that still needs a look. I also need to confirm that snackbar_action has the type withAction expects, whether a resource id or a string. A test should show the theme warning with the shared action label, check that tapping the action still reaches onSnackbarAction, and check that duration and margins stay the same.